The code that saves an assignment's nodes and their in, out and via person references still reads each time label through the old value accessor. The label's accessor is being renamed to a text-style name, and the JSON node-list code is moving to it too. Saving must use the same accessor, so the project builds and the stored "Time" keeps matching what the JSON export writes.

Today the node-saving code fills the "Time" column from node.getLabel().getValue(). Each person reference in the IN, OUT and VIA blocks does the same through ref.getLabel().getValue(). The nearby comment says readNode reads that column back as a string. The label type is switching to getText/setText, and NodeList already reads and writes the time through getText and setText. If these three ref blocks and the node write keep calling getValue, they break or drift out of line with the JSON path. I could keep getValue as an alias on the label. But getValue already means something else on other types, such as ConfigEntry's stored setting. Two names for one label field would only blur that, so I switch every call site to getText.

What goes into the column should not change, provided getText returns the same string getValue did. NodeList stores a missing time as an empty string, not null. Here a null time would be put into ContentValues as it is, as before. Any other getValue callers on labels still need a look. A test should save a node with a time, one with an empty time, and refs of each type. It should then check that readNode returns the same "Time" strings and types.